The view binding classes, including the NVR sub-device channel config binding, implement an interface named e2.a_2 and look up child views through e2.b_2.a. These names are unclear and hard to read. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so readers and other code can recognise and use them as ordinary view bindings.

Right now NvrSubdeviceChannelConfigBinding implements e2.a_2. In bind, it resolves not_subdevice_layout and nvr_subdevice_list by calling e2.b_2.a(rootView, id), casts each result, and breaks out of the missingId block on null. The behaviour of bind is fine. The problem is that these type and helper names say nothing about what they are. I want the class to implement androidx.viewbinding.ViewBinding and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I assume e2.b_2.a has the same contract, returning null when no child with that id exists under rootView. I should check that before I swap it, because the null checks depend on it.

I'll use fully qualified names to match the sibling bindings that are getting the same treatment, such as SelectCycleNumFragmentBinding, AiAlbumSettingBinding and FastReplyBottomDialogBinding. AiAlbumSettingBinding also trades c.n0_2/c.p0_2 for the AndroidX NonNull/Nullable annotations. This file already imports androidx.annotation.Nullable. The labelled-break control flow and the ids stay the same. A test should bind a layout that has both views and check that the fields are set. It should also bind one that is missing nvr_subdevice_list and check that the missing-view exception names that id.